The recorder base class and its camera subclass are hard to read and easy to get wrong. The flag that tracks recording is inverted: recordStatus is true when nothing is being recorded, and only a class comment warns about it. The progress callback field is misspelled. Camera facing is checked against a bare 0 in some places and against the named constant in others. Several parameters and locals use odd names such as mContext, mlistContain and FrontCamera. I want a pure readability cleanup that keeps recording, progress ticks, flash detection and orientation behaving exactly as they do now.

Right now the base recorder keeps `recordStatus = true` to mean idle. The 30 ms progress handler only ticks while `!recordStatus`. In the subclass, `startRecord` returns early when `!recordStatus`, clears the flag only after `mediaRecorder.start()` succeeds, and `stopRecord` sets it back to true before anything else. The behaviour is fine. The name says the opposite of what it means, so every reader has to keep the inversion in mind. I'll rename the flag to `idle` and keep every truth value and every assignment point the same. Then `!idle` reads as "recording", and the subclass's class comment explaining the inversion can go. I'm renaming rather than flipping the meaning to something like `isRecording`. Flipping would mean negating every check and assignment, which is riskier in a cleanup meant to change no behaviour. The ordering in `stopRecord` depends on the flag being set before the recorder is stopped, and that ordering has to stay.

The facing checks in `hasFlashFeature` and in the orientation-hint code compare `currentCameraType == 0`. The field is initialised from `Camera.CameraInfo.CAMERA_FACING_BACK`, and a field comment exists only to say that this constant is 0. Comparing against the constant directly makes that comment pointless, so I'll drop it. The value is the same, so flash is still reported only for the back camera, and the back/front orientation hints stay at 90 and 270.

The rest is naming. `recProcessCalback` becomes `recProcessCallback`. Its only writer is probably `setRecProcessCallback` in the subclass, and I'll fix the misspelled parameter there too. I'm leaving the interface type `RecProcessCalback` alone, because renaming it touches `GifIMediaRecorderIml` and whatever implements it. That needs its own look. Parameters like `mContext`, `mlistContain`/`str`, and `setSurfaceHolder`'s `mSurfaceHolder` are renamed. The last one also shadows the protected field of the same name. Its body only uses the argument, so renaming it to `surfaceHolder` removes the shadowing without changing what happens. In the camera-opening code, `FrontCamera`/`BackCamera` become `frontCameraId`/`backCameraId`. The comments that mention "type 0" there need the same treatment so they don't drift from the code.

Other subclasses or callers may read `recordStatus` or `recProcessCalback`, since both are protected. I still need to search the project for them before renaming, or the build breaks. A test should pin down the state machine. It should check that a second `startRecord` while recording returns true without restarting. It should check that a failed start leaves the recorder idle, and that progress ticks stop after `stopRecord`. It should also check that `hasFlashFeature` is false for the front camera even when the device has flash.